The View calls that fetch popups (the opening popup, or the manual popup when a location is given), the event news popup and coupon use only hand their result back to the listener on the UI thread. Unlike the call entry, which is traced with its context and arguments, the result of each call is never traced or logged. That makes it hard to follow an SDK session when a popup or coupon fails. Each of these calls should also trace its result, and the popup fetch should log its location. Listeners must still run on the UI thread.

Right now each of these entry points traces the call with `logTagList(LogTag.CALL)` and its info map, then builds an inline lambda that only wraps the listener in `ThreadHelper.runOnUiThread`. For popups, a second lambda runs on the default thread and picks `doFetchManualPopup` when `location` is non-null, or `doFetchOpeningPopup` otherwise. The event news path calls `doFetchEventNewsPopup` the same way. Coupon use already hands its callback to a task object, `CouponBoxRequestTask`. Nothing in these three calls records the result, so there is no trace for the exit side of the call.

I could add a `Logger.trace` line inside each lambda. That would repeat the same wrap-log-dispatch shape three times, though. Auth is moving the same way: its initialize wrappers, which trace the result after calling the listener, are becoming named handlers. So I'll give each View path a small callable handler that holds the context, any extra data such as the popup location, and the listener. The handler traces the result and then posts the listener to the UI thread. The popup branching moves into a task object, which matches how coupon use already passes a runnable to `runOnDefaultThread`. The fetch still runs on the default thread, and the listener still runs on the UI thread.

Edge cases: `location` is null for the opening popup, and the trace has to handle that without failing. Each handler has to call the listener exactly once and only on the UI thread, whichever thread calls it. The new handler and task types need their own files, and I still need to check that their signatures match the `doFetch*` callbacks. Tests should check that the manual and opening popups are chosen by `location`, that the listener gets the same result and view requests on the UI thread, and that a result trace comes out for each of the three calls.